Binding classes call the text-setting helper from several different in-house packages (adapters, adapter, bindingadapter, app.binding, app.textbinding). That scatters one behaviour across many copies. All of them should use the standard AndroidX data-binding TextView adapter, so text binding behaves consistently and the duplicate helpers can go away.

Right now TitleDetailBinding imports TextBindingAdapter from the adapters package. Inside executeBindings, when the dirty flags intersect 0x3 (the new-title bit or the full-invalidate bit), it calls setText on this.second with titleValue. Sibling bindings do the same job through other same-named classes in bindingadapter, app.binding, adapter and app.textbinding. That is probably leftover duplication. I want every call site pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. An in-house helper would still need its copies merged, and the library one already exists.

For this file, I change the import and the one call. The dirty-mask logic stays untouched. The behaviour I need to confirm is that the AndroidX setter skips an update when the text is unchanged and handles null the way the old helper did. Every other binding gets the same swap, some with fully qualified names. Once no callers remain, the old adapter classes still need a look before they are deleted. A test should bind a title, then invalidate all, and assert that the second view shows titleValue, including a null value.